The barcode settings classes (Data Matrix, Aztec, PDF417, QR) hold their text encoding as one type, while the symbology code uses a different, same-named encoding type. All of them should share one encoding type, so an encoding set in settings reaches the encoders without conversion.

Today DataMatrixSettings keeps its encoding as a TextEncoding from the internal.encoding package, exposed through getEncoding and setEncoding. The Aztec, PDF417 and QR settings do the same. MacroPdf417Symbology, however, imports a TextEncoding from internal.text. Two parallel types with the same name mean that whatever the settings hold cannot go straight to the encoders. I could keep both and add an adapter, but that leaves two names for one concept. Instead I want a single Encoding type in internal.text, wrapping a Charset, and I will point every settings class at it.

For Data Matrix only the field type and the accessor signatures change. There is no Charset constructor here, and a field nobody sets stays null as before. Callers of setEncoding, probably in the Data Matrix encoder and in public API glue, still need a look so they pass the new type. A test should set an encoding and check that getEncoding returns the same instance with its charset intact. It should also check that the encoding is null by default.